The emoji fragment's binding class refers to its layout through an unusual `R$layout` name rather than through the chat module's regular `R` class. As written, the class probably does not compile against the resources the build generates. That blocks the chat module. The same pattern appears in binding classes in the contact and call modules too. Each binding should find its layout id through its own module's normal resource class, so these classes compile and inflate or bind the right layout.

Right now `FragmentEmojiBinding` imports `com.dalletor.im.chat.R$layout` and uses `R$layout.fragment_emoji` in three places. Two are the `inflate` overloads that call `inflateInternal`: one with a root and `attachToRoot`, and one deprecated overload with a null root and no attach. The third is `bind(view, component)`, which casts the result of the generic `bind` lookup. In source, a dollar sign is just part of an identifier. So the compiler looks for a top-level type literally named `R$layout` in that package. The build's resource class is probably `R` with a nested `layout` class, so that reference probably has nothing to resolve to. The odd form of the name is unclear, but the fix does not depend on where it came from.

I'll import `com.dalletor.im.chat.R` and write `R.layout.fragment_emoji` at each use site. That is the usual Android form. I could import `R.layout` and write `layout.fragment_emoji` instead, but a bare `layout` identifier reads badly and is easy to shadow.

The call arguments, generic type witnesses, casts and annotations stay as they are. Only the resource reference changes. Every other binding that uses this form needs the same treatment, each with its own module's `R`: `imsdk.contact` for `FragmentContactBinding`, `call` for `ActivityCallVideoBinding`, and `im.chat` for the message-history and stickers fragments.

A test should check three things. The module compiles. `inflate` returns a `FragmentEmojiBinding` whose root comes from `fragment_emoji`. Calling `bind` on a view from a different layout still fails the cast.